The image details screen refers to several library entry points through short, unclear names and old signatures. These include the image painter factory, the graphics-layer scale modifier, the view-model lookup, flow-to-state collection, the coroutine suspension marker, and the gesture callback method. They do not line up with the public APIs of the Compose, Coil, lifecycle and Kotlin libraries now in use, so the screen is hard to build and hard to read. The screen should call those libraries through their real, readable APIs. Its behaviour must stay exactly the same: the placeholder image, pinch zoom limited to 1x–3x, the screen-shown tracking, and state updates.

Today the screen builds its painter with `SingletonAsyncImagePainterKt.b(...)`. It passes the metadata URL, or null when there is no metadata, plus a placeholder painter loaded from `ic_podcast_placeholder`. It scales the image with `GraphicsLayerModifierKt.c(...)`, a call with a long run of positional zeros, nulls and a `131068` mask. It gets its view model through `viewModel(ImageDetailsViewModel.class, ...)` and collects the image state with `i6.a_2.c(...)`. It checks coroutine suspension against `IntrinsicsKt.e()`, and the gesture callback overrides a method called `f`. What those short names stand for is unclear from the call sites, and they do not match the library surface I am compiling against. The fix is to name each one properly without changing what the screen does.

For the painter and the scale modifier I want to go through the bridge package, the same way the screen already uses `ComposeBridge` and `NamesBridge`. The raw graphics-layer call needs every parameter spelled out positionally with a default mask. Getting that mask wrong would quietly change alpha, shadow or clip. A small helper that takes only the modifier, scaleX and scaleY keeps the intent visible, and the arguments I pass stay the same clamped values: `Math.max(1.0F, Math.min(3.0F, ...))` of `scale` and `zoomScale`. For the painter I keep the argument list and the `64, 508` masks as they are, so the null-URL case still falls back to the placeholder. The sibling image detail screen needs the same painter routing, so both screens should end up on one helper.

Where there is a clear public name, I use it directly. The state collection becomes `FlowExtKt.collectAsStateWithLifecycle` with the lifecycle owner passed as a typed null and the default mask `7` kept, so it still uses the composition's owner. The suspension check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the marker is still returned unchanged so the caller can resume. The callback method `f` has to be `invoke`. If it is not, the `Function4` contract is not actually implemented, and `onGesture` either never runs or the class fails to compile. That would break pinch zoom entirely.

The view-model lookup is the trickiest part. The current `viewModel` overload takes a `KClass`, so I wrap the class with `JvmClassMappingKt.getKotlinClass`. It also takes an extras parameter, which I pass as null with a default mask of `16`, and the changed flags drop to `0`. I need to check that mask against the overload's parameter order. If the bit is wrong, the Hilt factory path could be skipped or the extras default could be lost. The surrounding `startReplaceableGroup`/`endReplaceableGroup` pairs stay balanced.

Other places change along with this. The gallery item code has the same kind of unclear grid-span and `LazyVerticalGrid` calls, and the sibling screen has an anonymous measure policy with a `g` method. Both probably need the same cleanup so that everything builds together. The view model is Kotlin, and its `imageState` getter is what this screen collects. I should confirm that `getImageState()` still resolves once the class moves.

Tests should cover these points. With null metadata the painter shows the placeholder. A pinch gesture reaches `onGesture` and updates `zoomScale`. The applied scale stays clamped to 1–3 for values below, inside and above that range. The view model comes from the Hilt factory and its `onScreenShown` tracking fires once. A new value on `imageState` recomposes the caption and image.